The enrollment-plan college picker points at state-layout and network-state helpers in packages that no longer match where the shared ones live, so it is out of step with the sibling college pickers. Its list also behaves wrongly. Pulling down triggers the "load more" request and the pull-up to fetch the next page is disabled, so paging feels backwards. The screen should use the shared helpers and page by pull-up like the other pickers.

Right now the activity imports StateLayoutBinder and NetStateHandler from app.ui.drawables packages and calls NetStateHandler.handle and setState(...). The sibling pickers are moving to com.talratro.lib_common.widget.statelayout.StateLayoutBinder and app.util.NetStateHandler, with updateState and a plain assignment to the state property. I'll match that rather than keep a one-off path, so the whole college flow shares one helper. The paging bug has a simple cause. refrash_layout calls setEnableLoadMore(false) but hooks loadMoreColleges into setOnRefreshListener and ends it with finishRefresh. The result is that pull-down fetches the next page. I'll turn that around: setEnableRefresh(false), wire setOnLoadMoreListener, and close it with finishLoadMore, the way the other pickers do.

The onRefresh block on the state layout still reloads via loadCollegeList(keyword). Keyword-driven reloads therefore keep going through the state layout, not the pull gesture. I still need to check that BaseVMActivity exposes state as a settable property here, and that the mState observer's state?.run scoping still resolves. A test should pin two things. A pull-up should call loadMoreColleges and finish the load-more, and pull-to-refresh should stay disabled.